The generated form-field JSON adapters (FormField.Options, Text, StaticText, FormOption and others) call Moshi through short one-letter method names such as b, f, c, L and i0. They do not build or run against the standard Moshi API, where the adapter contract is fromJson/toJson and the reader and writer use beginObject, hasNext, selectName and similar names. They also become hard to read or review. I want these adapters to use the public Moshi API throughout, so they build against the library and stay maintainable. Parsing and serialization behaviour must not change.

Right now FormField_OptionsJsonAdapter extends JsonAdapter but overrides methods named b(JsonReader) and f(JsonWriter, Object). It builds its name table with JsonReader.Options.a, gets delegate adapters with moshi.c, and builds the list type with Types.e. The read loop calls reader.b, h, L, W, i0 and e, and the write path calls writer.b, i and g. Each of these lines up one-to-one with a real Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and so on. The short names are unclear on their own and make each step hard to check.

The core problem is that against Moshi's actual JsonAdapter the abstract methods are fromJson and toJson. The @Override on b and f probably does not match anything, so the class cannot satisfy the contract. The fix is to rename every call to its public counterpart. I also declare throws java.io.IOException on fromJson and toJson. Moshi declares IOException on those methods and on the reader and writer operations, so the overrides need to allow it to propagate. I could instead keep the short names and add some bridging layer that forwards to the real API. That would add an extra indirection for no gain and keep the code unreadable, so I am doing a direct rename. The sibling adapters need the same treatment, and I am applying it to each of them.

Some identifiers have no obvious public equivalent: Intrinsics.f, Util.o, Util.h, EmptySet.a and JsonWriterHelper.writeBooleanThenName. I am leaving these untouched. They are helpers outside the Moshi reader, writer and adapter surface, and renaming them is a separate question that still needs a look. The comments in this file still mention reader.L and writer.i, and they would be clearer updated to selectName and name. I will at least check them.

Behaviour has to stay identical. The option order "key", "label", "optional", "readonly", "options", "type", "value" still fixes the indices selectName returns, so the switch cases 0 to 6 keep their meaning. For -1, an unknown name is skipped along with its value. isReadOnly still starts from Boolean.valueOf(false), so an absent "readonly" defaults to false. An explicit null for key, optional, readonly or type still throws through Util.o, while label, options and value accept null through their nullable adapters. "value" still reuses labelAdapter. On the write side, the boolean helper still emits the boolean and then the following name, "readonly" and then "options", so no separate name call comes before the options value. A null top-level value still goes to the rejection path after the if block.

The main risk is mismatched pairs. If one write path mixes toJson with an old f call, or one reader pairs beginObject with e, it breaks in a way that is easy to miss. I will make sure each adapter is converted completely rather than partially. I also need to check the remaining adapters in the family that I have not yet opened, since a leftover override named b would reintroduce the mismatch.

A test should round-trip an Options field with all seven keys through Moshi and compare the result. It should check that an unknown extra key is skipped and that a missing "readonly" yields false. It should also check that an explicit null for "key" or "type" throws, while a null "label" or "value" is accepted. A similar small round-trip for FormOption, StaticText and Text would confirm that the renamed reader and writer calls keep field order and null handling unchanged.